The bill editor screen still builds its records from the older bill classes and still uses the old date picker and finish-key handler. The rest of the app now reads and writes bills in the newer bean shape (monthly group, daily detail, per-bill record with remarks, billName, billTypeName, billAmount), stored under "billInfoList". So bills saved from the editor do not line up with what the list, the detail screen and the save step expect. The editor should produce and file records in the new shape, behaving as it does today for the user.

Right now the editor imports TempServeEventMonthlyBills with its nested daily and double-bill classes from the old ledger core package. In both places where it builds a new record, the add path and the edit path, it fills serveEventDoubleBillsDescription, serveEventDoubleBillsName, serveEventDoubleBillsDirection and serveEventDoubleBillsAmount. The other screens now work with the bean types under app.main.ui.bill.bean, and the save step reads billTypeName and billAmount and sets remarks and billName. Because of that mismatch, a record the editor builds is not something the rest of the flow can read.

I am pointing the imports at BaseVideoAdapter, DailyBillDetail and UserAccountBook, but under import aliases that keep the old local names. The activity uses those three type names in many places. With aliases, only the field assignments actually change, and the rest of the file stays as it is. I could rename every use to the new class names, but that adds churn in a large file for no behaviour gain, so I am not doing it. Inside the two apply blocks the field names become remarks, billName, billTypeName and billAmount. The direction stays "收入" when the activity's billType is 1 and "支出" otherwise. The id is still the existing record count plus one, and dailyBillId still points at the owning day.

Both apply blocks have a shadowing trap. The new record has its own billType and dailyBillId, so the activity's value has to be named through this@BillEditActivity. That has to stay true after the switch. removeOld in the save action decides whether to subtract from income or expenditure by comparing billTypeName to "收入", so the direction string must keep exactly that spelling.

Other collaborators move at the same time. The checked-change callback on RadioGroupView is now onCheckedIdChanged rather than dispatchCheckedId, so both category listeners need the new override name. The finish key gets BillEditClickListener in place of FinishClickListener. The save action reads category, appendMode, selectedMonth, dailyBillId, billId and currentDate, and calls updateAmountResult and updateDailyBill, so all of these must stay reachable from outside the activity. For the date picker, DatePickerView.Builder gives way to TimePickerBuilder. The six-flag type array keeps only year, month and day, and the cancel and submit texts stay the same. I still need to check that DatePickListener fits the listener type the new builder expects.

I am also renaming isFirstInput to resetPending and inputDot to inputDecimalPoint, because the new names say what they mean. The keypad listeners and any other callers probably refer to the old names, so I have to look at them and update them. Otherwise the build breaks. The behaviour of the decimal-point input should not change: a bare "0" becomes "0.", and an operand gets at most one dot.

A test should add an expense in a month that has no group yet and check that a group is created and that the record carries remarks, billName, billTypeName "支出" and billAmount. A second test should edit an income bill and check that the old entry is removed, the day and month income totals drop by its amount, and an emptied day is dropped. I would also check that pressing finish while the key reads "=" only evaluates the expression, and that the picker offers date fields only.